The quote offer screen can crash when a network reply comes back after the user has already left it. This happens when the fee lookup or the send-offer request completes after the fragment has been detached, for example because the user pressed back or the app was backgrounded. The callbacks then look up strings or pop the back stack through a fragment that is no longer attached, and the app throws. Late replies should still show their error, warning or success message to the user, and they should not crash.

The fee and send callbacks are passed an `Activity context`, but several spots still use the fragment's own lookups. The fee status 0 path calls `getString`, the send-error message falls back to `getResources().getString`, and `showServiceFee` uses `getString` too. Each of these throws once the fragment is detached from its host. The send result paths for 0, 1, 3 and 6, along with `onSendError`, also call `getParentFragmentManager().popBackStack()` without checking anything, and that call throws when the fragment has no manager.

The callbacks already hold an Activity, so I resolve strings through `context.getString` / `context.getResources()` instead of the fragment. In `showServiceFee` there is no context parameter, so I take the context from `serviceFeeLabel.getContext()`. The view keeps its context even when the fragment has lost its host. I considered returning early from each callback when the fragment isn't attached. I'm not doing that, because the user would never see the message, and the message is shown through the activity and still makes sense after leaving the screen. So I only guard the back-stack pop with `isAdded()`. If the fragment is gone, there is nothing left of it to pop, and `MessageDisplay` still runs with the activity. The invalid-session path already goes through `MyApplication.logoutToLogin(context, …)`, so it needs no change.

The list fragment has a related problem: its refresh chain can restart while paused. I gate the restart on `isResumed()` there so that `onResume` takes over.

A test should detach the fragment and then deliver each send status and a `VolleyError`. It should check that nothing throws, that the message is still shown, and that the back stack is left alone. A second test should deliver a fee result after detach.